The help content endpoint decodes its bundled JSON file with the server's platform default charset. On machines whose default is not UTF-8, non-ASCII text in the help content comes out garbled. It should decode the same everywhere, and the resource stream should not be left open after each request.

Right now getHelpContent opens help-content.json from the classloader and wraps it in an InputStreamReader using Charset.defaultCharset(). The bytes are then read with CharStreams.toString. The result depends on whatever default the JVM picked up, so accented or other non-ASCII characters break on some hosts. The stream is also never closed. The fix is to name the charset explicitly as UTF-8, which is almost certainly how the JSON file is stored. I will also move the stream into a try-with-resources so it is closed on both the success path and the IOException path.

The existing catch of IOException still prints the stack trace and yields a 500. Close failures now land there too. If the resource were missing, getResourceAsStream would return null. That case still needs a look, because try-with-resources tolerates a null resource but the reader would still fail with a NullPointerException.

A test should put a non-ASCII character in the help content. It should check that the response body round-trips that character regardless of the JVM's file.encoding.